The script engine currently runs only on a GraalJS build that has project-specific hooks. Those hooks include an engine slot on the JS realm, a way to set the current realm directly, an eval2 method on the script engine, and a host-object conversion without type hooks. We want the engine, and the Babel transpiler that uses it, to run on stock GraalJS. Several things must keep working: finding the engine that is entered on the current thread, entering and leaving with nested realms, evaluating polyglot sources with script errors reported as javax.script.ScriptException, and closing an engine.

Right now getCurrentEngineImpl asks JavaScriptLanguage for the current JSRealm and reads the engine back from it with getKingScriptEngine. Engine setup stores the engine there with setKingScriptEngine. Enter calls JSRealm.setCurrentRealm when the realm differs from the current one, and the matching leave callback sets currentRealm back. Every evaluation goes through scriptEngine.eval2. Stock GraalJS has none of these members, so this code cannot build against it, and I have to replace each use with something the public or stock internal API provides.

For the realm-to-engine link, I'll keep a static ConcurrentHashMap from JSRealm to KingScriptEngineImpl inside this class. The realm is the key that getCurrentEngineImpl already has in hand, so the lookup keeps the same shape and costs the same. The map needs concurrent access because engines are created and closed on many threads. The put goes where setKingScriptEngine was called. The matching remove goes in close, after ensureLeaved and InternalEngineFactory.onClosed. Without it, closed realms would stay in a static map and the engines behind them would be kept alive.

Current-engine lookup has an edge case. On stock GraalJS, asking for the current realm with no context entered fails instead of returning null. So I'll call Context.getCurrent() first, which throws IllegalStateException when no context is entered. I'll widen the catch to AssertionError | IllegalStateException, so the result is still null and callers such as KingScriptContext.get() keep their old contract. I'll still check the realm for null, because ConcurrentHashMap.get throws NullPointerException on a null key.

For enter and leave, I'm dropping the manual realm switch. Stock context.enter() already makes this realm current, so setting it again is unneeded, and that setter does not exist anyway. I'll keep the leave callbacks and the mismatch check, which throws "enter-leave调用不匹配！" when the list size, the thread, or JSRealm.get(null) does not match. Only the restore of currentRealm goes away. This relies on the polyglot context's own leave to bring the outer realm back. Nested enters across two engines still need a look.

For evaluation, I'll replace eval2 with a shared helper, ContextBuilder.eval. It takes the polyglot context from scriptEngine.getPolyglotContext(scriptContext), evaluates the Source, and turns a PolyglotException into a javax.script.ScriptException with the cause set. That keeps the throws clause and the existing callers unchanged. evalInternal, the timed eval path and BabelTranspilerImpl all use it. Putting it in one place beats repeating the try/catch at each call site. Related code also has to change: DynamicScriptProxyWrapper loses toHostObject_no_hook_wrap and passes the object straight to asValue. I'll add TypeMappings and KingScriptContext as new classes so the rest of the code no longer needs the patched internals.

Tests should check the following. getCurrentEngineImpl returns null both on a thread with no entered context and on an entered context whose realm belongs to no engine. It returns the right engine inside an eval. After close, the realm's entry is gone from the map. Nested enter and leave on the same engine still pass the mismatch check. A syntax error in an evaluated source comes out as javax.script.ScriptException with a PolyglotException cause. The Babel transpiler still initialises and transforms input.